The app's network contract only covers login, user, config and update checks. The monthly-package and booking screens in this variant have nothing to talk to the server with. They need to page through monthly package rules together with the car parks each rule applies to, and list bookable car parks with distances from the user's current position. They also need to book a space for a plate and get back the booking number, and load a car park's detail (name, address, spaces, charging rules). Without these calls, those screens cannot load or act on real data.

Today the contract class wraps a generic call(path, ..., key/value pairs) helper that returns the response's data element as a JsonElement. Each public method maps that element with gson, as checkUpdate does for AppUpdateInfo. There is nothing for the "hpc" endpoints the new screens use. I'm adding four methods in the same style: bagRules(lastId, pageSize) on hpc/oneBag/rules, bookableParks(lat, lng) on hpc/book/parks, book(parkId, plateNo) on hpc/book/create, and parkingInfo(parkId) on hpc/parking/info. Numeric arguments are passed as strings because call takes string pairs.

The two list endpoints return JSON arrays, so the class-literal mapping doesn't work. I'll use a TypeToken for List<BagRuleInfo> and List<ParkingInfo>, which needs the new TypeToken and List imports. The BagRuleInfo and ParkingInfo beans exist alongside this. book only needs the order number, so JsonElement::getAsString is enough. For parking detail I return the raw JsonObject instead of inventing a bean. The detail screen can pick fields out of it, and the charging-rule shape is probably loose.

Paging relies on lastId: 0 means start from the top, otherwise load the rows after that id. The presenter asks for PAGE_SIZE 10 and treats a short page as the end. ParkingInfo.getParkId strips the letter prefix from ids like P003, so callers of book and parkingInfo pass a long. A test should check four things. The first page shows 10 rules. Scrolling loads the rest and then shows "没有更多了". The rule's parks show up in the dialog, and booking returns an order number the next screen receives.